CustomAlertDialog's two-button confirm/cancel dialog goes by several names (showWithTwoButtonsBc, showWithTwoButtons, setConfirmContent), so callers like the pay-receive retry prompt use different calls for the same thing. I want one clear name everywhere, with every dialog behaving as before.

When the pay-receive result code is "AMT6", PayReceiveRetryCallback builds a CustomAlertDialog and calls showWithTwoButtonsBc. It passes two "not matched receiver" strings, the retry button label and more arguments, and the callback gets the dialog so it can dismiss it later. Other screens (backup, restore, V3 install, agreement) set up the same kind of dialog with the same argument shape: a message, a second text that may be null, two button labels and a listener. Yet they reach it through three differently named methods. The "Bc" suffix tells a reader nothing, and the spread invites drift.

I'll route every caller through one descriptively named method instead of keeping the old names as aliases, because aliases would keep the ambiguity. Before I merge them, I still need to confirm that the three old methods really behave the same. That covers argument order, null handling of the second text, and whether each one shows the dialog itself. Some callers call show() themselves afterward and set dismiss listeners after the buttons. Any caller I don't migrate will fail to compile if the old names go, which is a useful check. A test should pin that the AMT6 path still shows both strings and the retry label, and that the callback can still dismiss the dialog.